SettingActivity holds the cancel-account confirmation dialog in a field named `pendingTask`. The name hides what the field is, so the show-cancel flow in ShowCancelDialog reads as if it queued some background task. The field should be named after the dialog it holds. Behaviour must not change.

In ShowCancelDialog.onConfirm, the code lazily creates a CameraLaunchListener(activity, 1) and stores it on `activity.pendingTask`, reusing it if it already exists. Before each call to show(), it resets the dialog's listener to a fresh CancelAccountCallback. The field is declared on SettingActivity as a nullable CameraLaunchListener. The type name is unclear, but in this flow it clearly acts as the unregister confirmation dialog, so I'll rename the field to `confirmUnregisterDialog`. I'll keep the type and the lazy create-once, reset-callback-every-time logic exactly as they are, and update the comment to match. Alongside this, LocationHandler's `ClickEventSubscriber` interface becomes `CityPickListener`, so HomeCityCallback can drop its import alias.

No other behaviour moves. Any remaining references to `pendingTask` elsewhere still need a look so they don't break the build. A test should check two things: repeated onConfirm calls reuse the same dialog instance, and the listener is a fresh CancelAccountCallback before each show.